The JS app cannot use DLNA casting today. The Hippy API provider exposes modules such as clipboard, device info, environment, network info and permissions, but nothing for discovering or controlling DLNA renderers. Casting from the JS layer matters for this casting app.

CoreApiProvider builds a map from module class to factory. It registers AppModule, ClipboardModule, DeviceInfoModule, EnvModule, NetworkInfoModule, PermissionModule and others, each built with the shared context. A native module the JS side can call only exists if it is in this map, so DLNA has to be registered here too.

The DLNA native module lives in the cast package, tv.huan.mobile.xiaoyou.cast.module. It is separate from the core modules, so this file needs an import for it. I'm registering it the same way as its neighbours: a lambda that passes context into the constructor. I'm placing it in alphabetical order after DeviceInfoModule. I'll still check that the DlnaModule class and its context constructor exist, along with any manifest permissions for network multicast. A test should confirm that the provider's module map includes DlnaModule and that its factory builds an instance without throwing.